The Koin module factory lambdas still import Function2, Scope and DefinitionParameters from short, non-standard packages. These don't match the dependency-injection library the project now targets, so the definitions stop compiling. They should use the library's real types so that dependency wiring builds and resolves again.

Each factory lambda here, including the one that builds the Apple response use case, implements Function2. It casts its receiver to Scope and its second argument to DefinitionParameters, null-checks both, and then pulls its dependencies from the scope. The imports point at packages like functions, scopes and parameters, which don't line up with Koin's current API. There, the definition parameters type is ParametersHolder in org.koin.core.parameter, Scope lives in org.koin.core.scope, and Function2 comes from kotlin.jvm.functions.

The fix is to switch those imports and the parameter cast to ParametersHolder. Keeping an alias type would only hide the mismatch. The same edit is needed in every module lambda, including the Care, MainLoginScreen, LoginWithApple and PolicyDetail ones. For PolicyDetail, the cast passed to ParameterComponents.get also has to change. The other imports, such as jvm.Lambda, are probably a separate concern and need a look. A test should start Koin with these modules and resolve each use case and view model. For the PolicyDetail presenter, it should also pass the activity as a parameter.